The validation code looks up an item's rules with a hard-coded "rules" string in two places. If the property key defined on Item ever changes, or is mistyped here, validation would quietly skip the rules. Lookups should use the key that Item itself defines.

In DefaultValidation, two paths fetch the item's Validator with item.getProperty("rules"): the single-value path and validItems, which handles arrays of values. Both cast the result to Validator and run it only when it is non-null. A mismatched key therefore fails silently: getProperty returns null and no rules run. There is no error to warn anyone. The literal repeats knowledge that belongs to Item.

I will switch both lookups to Item.RULES, which probably already exists since nothing else needs to change. I still need to confirm that its value is exactly "rules", so behaviour stays identical. A broader refactor, such as a typed getter on Item, would touch more code than this needs. The null check and the multipleValidations handling stay as they are. A test should set a Validator under Item.RULES and check that it runs on both the single-value path and the validItems path.